The profile-property screens and the push message manager register their broadcast receivers so that any app on the device can reach them, and on newer Android versions this registration style is refused or flagged. These receivers should accept only this app's own broadcasts, on every supported Android version.

In this fragment, onStart calls getActivity().registerReceiver for propertyReceiver with a filter on the ProfilePropertiesDialog ACTION_PROPERTY_CALLBACK action, and nothing limits who may send to it. The same pattern appears in OwnPropertiesFragment, OwnPropertiesFragmentLON, OwnProfileFragmentBDU, OwnProfileFragmentVID and PushMessageManager. Newer platforms expect an explicit export choice for receivers registered at runtime. Rather than repeat a version check at each call site, I'm adding one static helper, Utils.registerPrivateReceiver. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Before that, it guards the receiver with the permission named by the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and passes a null scheduler.

Here I only import Utils and route onStart through the helper. The unregister path stays as it is. I still need to check that this permission is declared with signature level and held by the app, probably through a manifest merge. If it isn't, the app's own ProfilePropertiesDialog broadcasts would stop arriving on pre-13 devices. A test should confirm that an in-app broadcast still reaches propertyReceiver on versions both below and at TIRAMISU.